When someone answers part of a community's join questionnaire, backs out and later reopens it, the answered questions should not be asked again. The form should resume at the first unanswered question, and it should keep doing so across several partial sessions, so applicants never repeat answers they already gave.

The test class already drives the join flow through CommunitySteps (login, waitForQuestion, choose and nextQuestion) and its own questionsFromHome. I want a test that checks resumption across more than one interruption, not just a single back-out. The scenario uses "北大摄影协会". In the first session the user answers the single-choice question "你玩摄影多久了？", advances, reaches "你喜欢拍什么？" and presses back. In the second session the form has to open on that second question. The user picks a multi-choice option, advances to "简单介绍一下你自己吧" and backs out again. In the third session the form should land directly on the introduction question.

The third visit is the real edge case. It catches a resume that keeps only the first saved answer, or that overwrites earlier progress with the latest session. For that step I avoid waitForQuestion and instead wait until question_tv_question exists, then assert its exact text. A failure then names the question actually shown rather than just timing out. The choice indices are 0 and refer to the single-choice and multi-choice layouts. Whether the resume logic already handles this, or needs changes elsewhere, still needs a look.